The callbacks that weather screens receive when a display setting changes have names that don't say what they do. onWeatherStart actually fires when the temperature unit changes. onWeatherCancel fires on a distance unit change, onWeatherDone on a time format change, and onLocationChanged on the per-minute clock tick. Anyone reading the home screen or the navigation drawer has to trace back through the settings code to learn what triggers each one. That makes bugs likely. Each callback should be named for the event it handles, with no change in behaviour.

Today the settings hub, WeatherConfig, sends each kind of change to the listeners through a callback with a misleading name. A temperature-unit change calls WeatherUpdateListener.onWeatherStart. A distance change calls onWeatherCancel. A time-format change calls onWeatherDone. The clock updater calls WeatherChangeListener.onLocationChanged on every time-format listener that implements it each minute. The fragments implement these callbacks. On a temperature change, the home fragment converts apparent temperature and dew point. On a distance change it rewrites precipitation. On a time-format change it redraws sunrise, sunset and the hourly list. The drawer re-syncs its toggles. The home fragment also calls onLocationChanged directly in two places just to refresh its clock text, which reads as if the location had moved.

I'll rename each callback after its trigger: onTemperatureUnitChanged, onDistanceUnitChanged, onTimeFormatChanged, and updateCurrentTime for the clock tick. The last one is phrased as an action because the home fragment also calls it directly. I considered keeping the old names and adding comments, but every caller would still read wrongly. The interfaces, the empty defaults in BaseWeatherFragment, the dispatch in WeatherConfig, and every override have to change together, or something won't compile or an override will silently stop being called. Every override needs @Override, so anything I miss fails the build instead of quietly breaking.

The bodies stay as they are. The two direct calls inside the home fragment become updateCurrentTime. One runs after the snapshot time is set. The other runs inside the timeZoneId null check on a time-format change. Both still run in the same order. While I'm in WeatherConfig I'll also rename WeatherErrorListener.onWeatherSettingsChanged to onDistanceSettingsChanged. Other implementers in files I haven't opened still need a grep. A test should toggle each setting and check that the matching fragment method runs, and that the minute tick updates the current-time text.